When a user taps "resend" on the verification screen, the app shows "Sent verification code to your number", but it keeps checking entries against the old code. The fresh code that arrives by SMS is rejected and the user cannot get past verification. After a resend, the new code should verify and the old one should be refused. A test should lock this in.

In the ResendCode branch of VerificationFragment, the app only shows the toast and discards the server response. DataHolder therefore still holds the OTP from the first send. The verify button compares the typed code against that stale value, so the code the server just texted fails with "OTP does not match" and the old code still passes. The fix is to parse the resend response the same way the first send probably is. I take the response element with XMLParser, read validate_code, and store it through DataHolder.setOtp before the toast appears. Adding a separate fetch step would mean another round trip, and the resend reply already carries the code.

In the J4 resend test, after the toast appears, I enter the pre-resend code "482915" and expect "OTP does not match". That is the regression this fix targets. The existing skip-to-LoginActivity check stays as it is. The test can't know the new code in advance, so I read PosServer's private phoneCodes map by reflection for "+2348012345678", enter that value, and expect the "Verified" toast followed by RegisterActivity. This pins the exact code the server issued, not a guess. I still need to check that the stub really rotates the code on resend, because otherwise the old-code assertion proves nothing.